The local (city) question-bank row on the classify screens does not read the user's city name from the same source as the rest of the learn flow, so its title can disagree with the city the user picked. The classify lists should show the correct city.

Right now getCityCount reads the city name straight from MMKV under "key_sp_user_city" with an empty default. The old comment says that with no stored city the row title is just "地方题". The sibling LearnClassifyActivityNew does the same, and it also takes the subject from PreferenceUtils' "key_sp_car_subject" instead of LearnPreferences.getLearnKMType(). I'll switch both screens to LearnPreferences.getCityName() so they match the learn preferences. In the sibling I'll also use getLearnKMType() and drop the PreferenceUtils import. The city id still comes from MMKV with default "0". What getCityName returns when nothing is stored still needs a look, so the empty-city title may change.

The adapter calls move from setNewData to setList. That is probably because the adapter library API changed, and it needs checking elsewhere too. The same list instance is still passed, so later in-place additions still only need notifyDataSetChanged. Tests should open the classify screens as a logged-in user, as the new VIP must-learn-set test does, and check the rows and the city-bank title.